On the article comment screen, a failed load-more request skips that page for good, because the next scroll asks for the page after it. Also, after the list has been exhausted, pull-to-refresh leaves load-more switched off. If page one is refreshed while a later page is still loading, that late response can also be handled as page one. Paging should stay consistent across failures and refreshes.

Right now onScrolled advances pageNo before get_comment runs, and the request sends pageNo. onFail only clears the refresh and load-more flags, so the advanced pageNo stays and the failed page is never requested again. On success the callback checks pageNo == 1 to choose between setAdapter and loadMore. But pageNo is shared and can change while the request is in flight, for example when onRefresh resets it to 1. A late load-more response would then replace the list. I'll capture pageNo into a final requestPage when the request is sent and branch on that. In onFail, if isLoadingMore is set and pageNo > 1, I'll step pageNo back so the same page is retried. The pageNo > 1 check keeps it from going below one.

onRefresh resets pageNo to 1 but not canLoadMore. Once the end has been reached, a refresh probably never lets scrolling load again, so I'll set canLoadMore back to true there. It still needs a look whether onFail's decrement can misfire when a refresh and a load-more overlap. Tests should pin four cases. A failed page-two load retries page two. A page-one response arriving after a load-more began replaces the list. A later-page response appends. Refresh after the end lets load-more work again.